The view-building code in ChoiceListAdapter passes bare integers to `setGravity` and to `AbsListView.LayoutParams`. It relies on comments to explain that 16 means centered vertically and that -1 and -2 mean match-parent width and wrap-content height. Readers have to trust those comments, and the comments can drift from the code. The code should state its intent through the platform's named values. Behavior and appearance of the choice rows must stay exactly as they are.

Right now the adapter builds a `CheckedTextView` for each row. It calls `setGravity(16)` with a comment noting that 16 is `Gravity.CENTER_VERTICAL`. It also sets `new AbsListView.LayoutParams(-1, -2)` with a comment mapping those values to MATCH_PARENT width and WRAP_CONTENT height. Both literals equal the Android constants they stand for, so nothing renders wrong today. The only problem is readability, plus the risk of a stale comment. I'll use `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` directly and drop the comments, since the names now say what the comments said.

`ViewGroup` is already imported, so I only need to add `android.view.Gravity`. I'm using the `ViewGroup.LayoutParams` constants rather than `AbsListView.LayoutParams`. They are the canonical definitions, and they are compile-time constants, so they inline to the same values. The resulting bytecode should be identical. Other magic numbers remain, such as the text color ints -14407389 and -12097448, but they are colors with no matching framework constant. I'll leave them alone to keep this change narrow. No other code needs to change. A test, if any, would check that a row returned from `getView` has gravity equal to `Gravity.CENTER_VERTICAL` and layout params with width MATCH_PARENT and height WRAP_CONTENT, which pins down that nothing shifted.